The class that keeps the stored issue manifest and the feed's Last-Modified value should be called ConfigRefresher, and its method that forgets the Last-Modified value should be called refresh, so that callers such as the region switch in settings read as asking for a full refetch. Behaviour must not change: requests still send If-Modified-Since only while a date is stored.

Today BundleFeedClient holds a ManifestStore obtained from getInstance, which builds a new object over the same file and shared preferences on each call. buildRequest reads getLastModified and adds an If-Modified-Since header only when it is non-null. storeLastModified writes the response's Last-Modified header, and it is called only on success, so a 304, a 408 or an error leaves the stored date alone. I rename the type to ConfigRefresher and clearLastModified to refresh. The class keeps its private constructor, file location, preference name and key, so stored data stays readable after an upgrade. In this client I also rename the field to modifiedSinceStore, because here it is used only for the conditional-request date. The body of buildRequest and storeLastModified stays the same. The new class name is a bit unclear for something that also loads, saves and clears the manifest, but I keep to the rename that was asked for.

Every other reference has to follow, or the build breaks. That covers ManifestLoader, the region change in SettingsActivity, ContentTask where the service is built, the constructor and field type in ContentBundleService (I leave its field name manifestStore as it is), ReaderScreensTest, and clear, which now calls refresh. A test should show two things. After a region change, the next feed request carries no If-Modified-Since header. After a successful response, the stored Last-Modified value is sent again.